The loading dialog shown before an interstitial ad is built by reaching into the dialog builder through cryptic single-letter fields and a bare call to a(). Nobody can tell what gets set. It should read as a non-cancelable dialog that uses the loading layout, with no change in behavior.

Right now the click listener hides any existing dialog and makes a b_2 builder for the activity. It then takes its AlertParams through the field a, sets params.i to false and params.m to R.layout.dialog_loading, and calls a() to get the dialog, which it stores in AppUtils.loadingDialog and shows. From the values, i is probably the cancelable flag and m the custom view layout resource. a() probably creates the dialog. Still, none of that can be read from the code. The fix is to use the meaningful names P, mCancelable, mViewLayoutResId and create(). This matches the naming cleanup elsewhere, such as using MODE_NIGHT_NO in place of the literal 1 in MainActivity.

These names only compile if b_2 and AlertParams really expose them. I need to check that before relying on them, and update those classes along with this change if they don't. I'm leaving the name b_2 itself alone here because it is outside this cleanup. A test should confirm that the loading dialog still can't be canceled, still shows the loading layout, and is shown before the ad. It should also check that the isShowingAd ordering with the app-open manager stays as it is.